Two problems on the main screen. With the navigation drawer open, pressing Back should close the drawer and leave the app open, and it should finish the activity only when the drawer is already closed. That does not reliably happen today. Also, if a card set is deleted while its entry is still listed in the drawer, tapping that entry crashes instead of showing an empty grid. Both should behave gracefully, because users hit them through ordinary navigation.

In MainActivity, the OnBackPressedCallback that closes the drawer or calls finish() is registered inside a later setup block, right after a listener that calls closeDrawers() and returns true. It is not registered in onCreate. I still need to check exactly when and how often that enclosing code runs. Most likely the callback is not in place at the moment the user first presses Back, or it can be registered more than once. Moving the registration into onCreate, just before showAds(), ties it to the activity's lifecycle once, and the logic stays the same. I prefer this to overriding onBackPressed, which is the deprecated route and would bypass the dispatcher.

In CardFragment.onRefresh, the set is looked up with RushSearch().whereId(dataSetId).findSingle(...). The code already treats the result as nullable when it sorts options, but it reads cardSet.name and cardSet.options directly. A deleted set therefore crashes the fragment. I'll make those reads null-safe, so the title becomes null and the adapter receives an empty list through orEmpty(). The adapter is cleared first and refreshEmptyView() still runs, so the empty view should appear.

For tests, the existing drawer test will also open the drawer without animation and press Back through onBackPressedDispatcher. It then pumps computeScroll and the looper until the close animation settles, and asserts that the drawer is closed and the activity is not finishing. A second test saves a one-option set and builds a fresh activity, so the drawer lists the set at submenu index 4. It then deletes the set, taps the entry, and asserts that the list's adapter count is zero and emptyView is VISIBLE.